The mob-related names in the world model mislead readers. The list of live mobs and the table of mob types have names that say nothing about mobs. The flag on mobs and mob types that marks the kinds spawned in the night phase is called daytime/diurnal, which is the opposite of what it means. Rename all of these so the code reads correctly. Game behaviour must not change.

Every loop over effectList casts each entry to Mob, and every lookup in renderHooks casts to MobType. Both vectors are really the live mobs and the mob type table. The flag is worse than vague. MobSpawnTask picks types whose diurnal flag is set when celestialPhase is 180 or above, and WorldTicker grounds mobs with daytime set when the phase is from 12 to below 90. So the flag marks night creatures that suffer in daylight. I'll rename the flag to nocturnal instead of inverting its value. Inverting would mean flipping every condition and probably the type data too, which risks a behaviour change. A rename keeps every check identical. In MobSpawnTask I'll keep the counters matched to their branches.

All readers need updating. That covers WorldTicker, GameLoopTask, GameCanvas, MobSpawnTask, the Host test helper, FormsTest, and this spawn test, plus wherever MobType's flag is set when types load, which still needs a look. The tests should keep pinning the same counts: 10 mobs after the first batch, 20 after the second, exactly 10 flagged, and the first 10 flagged. The loop counter named night now actually counts nocturnal mobs.